Several screens, including the wallet-selection screen that loads balances for chosen wallets, still make their network calls through the app's own HTTP client and its error wrapper. The project is moving to the shared walletconnect networking layer, and screens left on the old client keep two parallel request and error paths alive. This screen should go through the shared layer like the others. It must keep the same behaviour: the same requests, the same lifecycle-bound threading, the same network-error view and logging on failure, and the same success handling.

Right now the activity builds its balance request with HttpClient.create(ApiService.class), calls getWalletBalances with the list of WidBalanceBody entries and a generated UUID, applies HttpClient.applySchedulers(this), and subscribes with an HttpClient.HttpObserver. On failure it gets an HttpErrors.ResponseThrowable and calls showNetError, then logs the message, with a null guard. On success it checks whether result.getCode() is zero. None of that logic is the issue. The need is only that this code depends on the old client, and other screens are being moved to com.walletconnect.ServiceLocator and ApiException in the same sweep.

I'll do the same mechanical swap the other activities get. createService replaces create, forProvider(this) replaces applySchedulers(this), ServiceLocator.HttpObserver replaces the old observer, and onError takes an ApiException. I'm not going to rework the observer or add adapters. The other screens keep the same onError and onSuccess shape, so a one-for-one rename keeps behaviour steady and is easy to review. HttpResult stays imported from the old package because the shared layer still uses it.

Some points still need a look. The null check on the throwable stays, since I can't be sure the new observer never passes null. The @Override comments still name the old package path, which is only cosmetic. I should confirm that forProvider gives the same threading and lifecycle binding as applySchedulers, since SuggestionActivity also uses it in place of getTransformer. A test should pin down that a failed balance call still shows the network-error view, and that a zero code still takes the success path.